The route list in ListAdapterPath misbehaves when a route has fewer than two top-level places. If one end is missing, a null entry lands in the list, and the view-holder list stops lining up with row positions. A route with a single end, or none, should show only real places, and each row's holder should belong to that row.

At the moment the list-building code always appends startbean first and stopbean last, whether or not they were found. Top-level places (parentid == 0) fill them: the lower placeid becomes start and the higher becomes stop. With only one such place, stopbean stays null, so a null goes at the end of placebeanlist. Anything that reads fields from the items, such as getView, probably breaks on it. I will append each end only when it is non-null, so a one-ended or end-less route just gives a shorter list, and I will update the comment to match. A third top-level place still overwrites one of the two ends, and I am leaving that alone.

The other problem is in getView. It pushes every new ViewHolder onto viewholdlist, so the list index follows creation order, not the row position. Views are created out of order and recycled, so viewholdlist.get(position) can return another row's holder. I will pad the list with nulls up to the position and then set the holder at that index. Anything that reads viewholdlist needs checking, since it can now find nulls in it. Tests should cover a single-end route having no null item, and a holder lookup by position returning that row's holder.